When the driver leaves the route, the navigation screen can send a new return-to-route request on every progress update once the threshold is crossed, even while an earlier request is still being calculated. That floods the routing engine and flickers the UI. Only one rerouting request should be in flight at a time. After a failure, a later update should be able to try again.

Today the method increments reroutingAttempts on every call. It checks isRerouting, which leads to marking isRouteIsBeingCalculated, calling onReroutingBegin and showing the rerouting text. But the only write to the flag in this method sets it to false right before building the new request. As the existing comment admits, the guard branch only runs if something else sets the flag. So every call with routingProgress above 50 and reroutingAttempts at 3 or more fires another calculation, even while one is pending.

The fix is to set isRerouting to true when the request is sent, so later calls take the early branch instead of queuing more requests. On failure, the error callback must clear the flag before showing the toast. Otherwise rerouting would be stuck forever. The success path also needs a look: I don't see this method clearing the flag there, so I should confirm that onReroutingBegin/completion handling or the route-set path resets it. If nothing does, a successful reroute would block all future reroutes. A test should check that repeated progress updates during a pending request produce only one calculation, and that a retry happens after an error.